On connection errors, the HLS playlist tracker returns a load-error action whose name, `Loader.e`, says nothing about what it does. The same happens in its Javadoc. Readers cannot tell from the code or the docs what happens when a master or media playlist load hits a connection error. The code and docs should name the action plainly, as `Loader.DONT_RETRY`, so the skip-retry behavior is clear.

The tracker overrides `onLoadError` in two places: once for master playlist loads and once for media playlist loads. In both, when `ErrorUtils.isConnectionError(error)` is true it returns `Loader.e` straight away. Every other error goes to `super.onLoadError`. The class Javadoc names the same `Loader.e`. The name is unclear, and a reader has to dig to learn that it is the don't-retry action. I want both returns and the Javadoc to refer to `Loader.DONT_RETRY` instead.

This has to match the related loaders: `HlsChunkSourceWrapper`, `ErrorTolerantLoader` and the Kotlin `ErrorAwareChunkStream`. They should all use `DONT_RETRY`. `ErrorAwareChunkStream` currently returns `DONT_RETRY_FATAL` and needs to move to `DONT_RETRY`. Otherwise connection errors are handled differently depending on where they happen. I still need to check whether `Loader.e` really is the same object as `DONT_RETRY` and not the fatal variant; the mismatch in `ErrorAwareChunkStream` is the reason to check. If they are the same, this tracker's behavior does not change. The branch on `isConnectionError` and the fall-through to the superclass stay as they are. A test should feed a connection error to each `onLoadError` and assert that the result is `Loader.DONT_RETRY`. It should also check that a non-connection error still gets the superclass's action.